The unfollow-check service is hard to read and maintain because its calls into the support library and Glide use unclear one- and two-letter names such as ag.d, g_2, h, .a(...) and .b(...). Nobody can tell which notification field is being set, what the Glide chain does, or what a follower-fetch result holds. I want the service written against the libraries' ordinary public API names, with the notification, avatar loading and follower diffing behaving exactly as they do now. The same cleanup is needed in the other services and fragments that use these libraries.

The service builds a daily-report notification by chaining calls on an ag.d builder: b(-1), a(R.drawable.ic_stat_name), a(title), b(text), c(0), a(largeIcon), c(ticker), a(PendingIntent), a(style) and b(true). It attaches an ag.c_2 style with c(text), a(title) and b(app name). It then loads the account avatar through g_2.b(this).a(...).h().a(transformation).a(target) and posts the notification either when the avatar arrives or when loading fails. The follower fetch returns an h holding the id list and a flag, which is read through fields a and b. All of this works, but the names carry no meaning, so every edit means working out by hand which overload is meant.

The fix is to write each call under its public name: NotificationCompat.Builder, NotificationCompat.BigTextStyle, Glide, SimpleTarget and android.support.v4.util.Pair. I am not adding wrapper helpers or changing the structure. A straight rename keeps behavior identical and is easy to check line by line, while any restructuring would mix behavior changes into what should be a readability change.

The hard part is that one short name covers several methods, and the right one depends on the argument type. On the builder, a(title) becomes setContentTitle, a(R.drawable...) becomes setSmallIcon, a(largeIcon) becomes setLargeIcon, a(PendingIntent) becomes setContentIntent and a(style) becomes setStyle. b(-1) becomes setDefaults, b(text) becomes setContentText and b(true) becomes setAutoCancel. c(0) becomes setPriority and c(ticker) becomes setTicker. The final a() becomes build(). On the style, c becomes bigText, a becomes setBigContentTitle and b becomes setSummaryText. In Glide, b(this) becomes with, the first a becomes load, h() becomes asBitmap, the a taking CropCircleTransformation becomes bitmapTransform, and the a taking the target becomes into. The target's a(Bitmap, c_2) override becomes onResourceReady(Bitmap, GlideAnimation). onLoadFailed already has its real name. Keeping @Override on both callbacks matters, because a wrong name would then fail to compile instead of silently never being called.

For the Pair, field a becomes first and b becomes second, and the generic signatures of FollowersFetchTask, doInBackground, onPostExecute, fetchFollowerIds and onFollowersFetched switch to Pair. The null check on the result and the null check on second stay as they are. The diff logic is untouched: it removes previous from followerIds and removes first from previous only when second is false. Mode 0 still returns true, so the full list is saved without diffing.

The same kind of rename is probably needed across the other classes that use these libraries. In the copy-user service, setOngoing, setProgress, setAutoCancel, setContentTitle, setContentText and build replace the short calls. In the fragments, the lifecycle overrides become onCreate, onCreateView and onViewCreated, and e(true) becomes setHasOptionsMenu. The map view, Google Maps and Dexter calls get the same treatment. Each of those needs the same overload-by-type care, and a full build will catch most mistakes.

For verification, the project has to compile against the real library APIs, and that check alone catches most mismatched names. Beyond that, a test of onFollowersFetched should pin the diff. With stored ids {1,2,3} and fetched {2,3,4} in a diffing mode, the new followers come out as {4} and the unfollowers as {1}. In mode 0 the lists are left undiffed. A check on the built notification should confirm the title, text, ticker, auto-cancel, priority and big-text summary. Both avatar paths should still post under the same id, setting the large icon when the avatar loads and posting without it when loading fails.